On the find-friends screen, if the suggestion request finishes while the screen is paused (for example, the user briefly switches apps), the suggestions never appear. The result is thrown away and the list stays empty after the user comes back. Also, when the search result card is refilled on return, its follow button shows again but does not reflect that user's follow status. Suggestions that arrive during a pause should show up on resume, and the restored follow button should match the user's status.

Right now the loader's onSuccess in FollowingSuggestionLoader's callback does everything inside an `if (!isOnPause)` block. That block builds mListUsers, keeps only users whose status is -1, and calls populateList. If the callback fires while paused, nothing is stored, so onResume has nothing to show and the list stays blank. onResume already handles the search result this way: it keeps mUserResult and refills the views later. Suggestions get no such handling.

I'll always build and store the filtered mListUsers, and keep only the populateList call behind `!isOnPause`. Then in onResume, if mAdapter is null and mListUsers is not null, I call populateList(mListUsers). Checking mAdapter for null keeps me from rebuilding an adapter that was already installed before the pause. Checking mListUsers for null keeps me from populating before any response has come. An empty list still installs an empty adapter, same as the existing path. If the loader fails while paused, mListUsers stays null and nothing changes. In the same onResume, the branch that makes mBtnResultFollow visible should also call Util.setExploreFollowButtonBasedOnStatus with mUserResult.getStatus(). That way the button doesn't keep a stale look after the refill.

I still need to confirm that mAdapter is only set inside populateList. It should also not get reset elsewhere, because that could populate twice. A test should deliver a suggestion response while paused, resume, and check that the list shows only status -1 users. It should check that resuming again doesn't rebuild the adapter, and that the restored follow button matches the stored status.